The network listeners for registration, password reset and password change have names that say nothing about their purpose. There are Status4/Status5 response and error listeners, and RegisterErrorListener2, whose "2" hints at a duplicate. A reader of the login, registration or change-password screens, or of the account request tests, cannot tell which request a listener belongs to without opening it. I want each of these listeners named after the request it serves. The result codes and statuses each one reports to its ResultListener must not change, so screens and tests keep seeing the same results.

Today the reset-password and change-password requests each get a pair of listeners whose names encode the code they report. Status4ResponseListener and Status4ErrorListener handle the reset-password call, and the test expects code 4 from them: true with 200 on success, false with 404 for an unknown user. Status5ResponseListener and Status5ErrorListener handle change-password, with code 5, false/401 on a wrong current password and true/201 on success. Registration pairs RegisterResponseListener with RegisterErrorListener2. That error listener reports code 1 with the status from error.networkResponse, or 0 when that is null, and an empty message. RegisterResponseListener's comment even points at RegisterErrorListener2 and at a separate RegistrationResponseListener on code 24, which shows how easy these are to mix up.

I am naming them by purpose: ResetPasswordResponseListener and ResetPasswordErrorListener, ChangePasswordResponseListener and ChangePasswordErrorListener, and a plain RegisterErrorListener. I considered keeping the numeric names and only adding comments, but the call sites in LoginActivity, RegisterActivity and ChangePasswordSubmitListener would still read as magic numbers. The code is the listener's behaviour, so the name should describe the request instead. Where I reuse existing class bodies under new names, each one must report the code its new role needs. RegisterErrorListener must report code 1. ResetPasswordErrorListener must report code 4, keeping the 0 fallback and empty message in both branches. The change-password pair keeps reporting 5. The response listeners only change their class and constructor names.

Other edits follow from this. The imports and constructor calls in LoginActivity, RegisterActivity and ChangePasswordSubmitListener need updating. So does the comment in RegisterResponseListener, which can simply say it matches RegisterErrorListener on code 1 with a fixed 201. Status25ErrorListener's body is being reused, so any remaining users of that class or of code 25 need a look. The same goes for the old Status4 error listener: nothing should still import it. The reset error listener no longer calls error.printStackTrace; I think that is acceptable, since failures still reach the callback with their status.

In the account request test, only the listener classes passed to each request change. The assertions stay exactly as they are: {4, true, 200, ""} and {4, false, 404, ""} for reset, {5, false, 401, ""} and {5, true, 201, ""} for change-password, and the registration flow through RegisterResponseListener and RegisterErrorListener. If those still pass, the renaming has kept every reported code and status intact. That is what the test should pin down.